When a pushed chat batch contains a kick notice and there is no current role or game, everything after that notice is dropped. The friend messages that follow never get their read receipt. The rest of the batch should still be handled. The receipt's message-ID list should also come out well formed when group messages are mixed in.

In the parse loop, when a message needs a current role or game and none exists, the code returns. That quits the whole batch, so later messages in the same push are never processed or acknowledged. A branch just above already uses continue. Skipping only the offending message is the consistent fix, so I'm turning that return into continue.

Once more messages reach the receipt step, another problem shows up. The receipt builder skips group messages, those with f_groupId > 0. But it decides on the "|" separator by comparing i to msgList.size() - 1. If the last entries are group messages, the string ends in a stray "|". I'll instead add the separator before an ID only when msgIds is already non-empty. That holds no matter where the group messages fall. A test should push a kick notice with no current game, then a friend text (id 7), then a group text. It should expect exactly one receivedmessage request with messageIds equal to "7".